In the sensor view, a tag whose last reading is older than twice the polling time should show its tag name in red. It shows black or grey instead, so a stale sensor looks current. Also, when a tag has no item, the temperature field can keep a background color from an earlier reading. Stale tags should stay red, and an empty reading should show no leftover background.

Right now the staleness check compares System.currentTimeMillis() minus rfid_params.dataora against polling_time*2. When it is over, it sets txt_tag and txt_dataora to rosso_1. A little further down, the item branch sets txt_tag's color again without looking at that result. It uses Color.GRAY when rfid_params.item is null and Color.BLACK otherwise. So the red on the tag is always overwritten, and only txt_dataora stays red. I'll add a local boolean, initialised false before the dataora>0 check and set true inside the expired branch. Then both later assignments to txt_tag pick rosso_1 when it is set, and gray or black otherwise. I could instead move the staleness block below the item block. But this layout keeps the existing order and comment flow, and makes the priority plain: stale wins over the item state. When dataora is 0 or less, the flag stays false, so nothing turns red.

In the null-item branch I'll also reset txt_temperatura's background to R.color.transparent. The item branch probably sets a background color by temperature, and views get reused, so a grey "-°C" could sit on an old colored background. The transparent color resource still needs a check that it exists. A test should cover four cases: a stale reading with a null item, and with an item, both giving red; a fresh reading giving gray or black; and no dataora giving no red.